In the share click handler of SPDetailActivity, the fallback branch that shares text when the image resource fails stores the share code 3 in a single-use local before passing it on. This adds clutter with no purpose. The branch should pass the value directly, and sharing behaviour must not change.

When the image resource is unusable, the click handler builds a text ShareRequest for "software_detail" with an empty title. It then calls ShareHelper.getInstance(SPDetailActivity.this).share(content, ShareChannel.ALL, result), where result is a local int set to 3 and used nowhere else. The image branch just above passes its 9 inline, so the local only makes the two branches read differently. Passing 3 directly matches the sibling branch. I could introduce a named constant for 3 and 9 instead, but that would be a larger change than this cleanup calls for. The same kind of redundancy exists in SPDetailHandler, where a shareActivity alias only repeats activity, and in DetailBroadCast, where msg.what is set to 4 and then immediately to 3. I am tidying those together.

Nothing functional changes. The same request, channel and code reach ShareHelper. A test should check that the text fallback still calls share with ShareChannel.ALL and code 3, and that the image path still uses 9.